The toString of ExponentialBackoffStateProvider relies on a helper class under an opaque "unnamed" package just to append a boolean and a closing parenthesis. That makes the output hard to follow. It should build its text directly, and the string it produces must stay the same.

Today ExponentialBackoffStateProvider.toString builds its text up to ", isBackingOff=". It then hands the StringBuilder to TextUtils2.appendBooleanAndClose, passing the flag lastSleepDurationMs != 0 and the ')' character. Going by the name, that helper appends the boolean, appends the char, and returns the builder's string. It adds an import and an indirection for something StringBuilder does natively. Several sibling classes use similar "unnamed" helpers in the same way, and they are being inlined at the same time. I'll do the same here: append the boolean, append ')', and return sb.toString(). I'm not adding a new shared helper, because a helper is exactly what made this opaque.

I should read TextUtils2.appendBooleanAndClose before deleting the call, to confirm it does nothing beyond those two appends. Once the last caller is gone, TextUtils2 is probably dead code, and that needs a check. A test should pin the exact toString output. It should cover a zero lastSleepDurationMs, which gives "isBackingOff=false)", and a nonzero value, which gives "true)". StringBuilder.append(boolean) writes "true" or "false".